FilterListContent and the other callback classes implement a local one-argument function interface and return a local unit sentinel. They cannot be passed where Kotlin's standard function types are expected. They should behave as ordinary Kotlin one-argument functions and return Kotlin's Unit, so they interoperate cleanly with Kotlin code.

Today FilterListContent implements the project's own Transform interface. Its builder body adds list items such as the "digest" section and the ShelfKeys.bottomItem entry, then returns do3.a as its "nothing" result. Many sibling classes follow the same pattern: StateUpdater, DialogShowAction, TextAction, WeightedStackLayout and others. Some of them name the single method invoke, some l, some apply. Any Kotlin caller expecting a (T) -> Unit or a Function1 cannot accept these objects directly, and comparing against do3.a rather than Unit.INSTANCE is fragile.

I'll switch the implemented interface to kotlin.jvm.functions.Function1 and return Unit.INSTANCE instead of do3.a. FilterListContent keeps its list-building logic unchanged. The same treatment has to spread to every Transform implementor and to the fields and locals typed as Transform, like content, placeholder and the snapshot read observer. Classes extending co1 or ac3 probably move to Lambda and SuspendLambda, and the q70 continuation type probably becomes Continuation. Methods named l or apply must be renamed to invoke, or the override fails. A test should pin down that invoking FilterListContent still produces the same items and returns Unit.INSTANCE.